The view binding classes keep references to their bound views in fields named after raw hex numbers like view7f0a01a7, and their click callbacks take a parameter named p0. Someone reading DynamicIssueActivity_ViewBinding has to match each number against the findRequiredView calls to work out which view it is, and unbind becomes a list of opaque names. The fields and parameters should be named for the views and roles they stand for, so the binding and unbinding code reads plainly. Behaviour should stay exactly the same. The same cleanup applies to the other binding classes.

Right now DynamicIssueActivity_ViewBinding looks up the input EditText and the three clickable views. The clickables are rl_dynamic_issue_add, tv_add_label and iv_remove. It stores each one in a private field so that unbind can detach its listener later. Those fields are named view7f0a01a7, view7f0a040a, view7f0a0528 and view7f0a029f. The TextWatcher is held in view7f0a01a7TextWatcher. Nothing in the names ties them to the views. To tell which field is iv_remove, I have to follow the assignment back to the findRequiredView call above it. The DebouncingOnClickListener overrides name their argument p0, which says nothing either.

The fix is a pure rename. Each field takes a name from the view id it holds: etDynamicIssueInputView, rlDynamicIssueAddView, tvAddLabelView and ivRemoveView. The watcher becomes inputTextWatcher, and the doClick parameter becomes v. I could have reused the target's own field names, such as mRlDynamicIssueAdd. But these fields exist only for unbind bookkeeping and sit next to target.mRlDynamicIssueAdd. Giving them the same name would make the two easy to confuse, so the View suffix keeps them apart. I am also leaving the repeated anonymous DebouncingOnClickListener blocks as they are. All three call target.onViewClicked. Folding them into one shared listener would be a structural change, not a readability fix, and the target still tells them apart by view id.

The rename has to reach every use, or the file won't compile. Each clickable field shows up in the field declaration, where it is assigned after castView, and in unbind, in both the setOnClickListener(null) call and the null assignment. The watcher is trickier. It is created once in the constructor, added with addTextChangedListener, and removed in unbind with removeTextChangedListener on the same stored instance. The comment there points out that removal matches by identity. So the rename must keep one field holding that one instance across bind and unbind. It must not, for example, build a new watcher at removal time. The cast of etDynamicIssueInputView to TextView in unbind stays as it is.

Order in unbind stays the same. Listeners are cleared before references are nulled, and the watcher is removed before the watcher and view fields are set to null. The existing comments about why listeners are cleared still apply unchanged, because they describe behaviour, not names.

The other binding classes get the same treatment. OtherUserActivity_ViewBinding gets ivReportView, tvCcView and llBottomView. FristEnterActivity_ViewBinding and DynamicFragment_ViewBinding only rename their doClick parameters to v. Other binding classes probably still use hex-style names and p0, so they need a look for the same pattern. Where a doClick body ignores its parameter and calls a no-argument target method, the rename is cosmetic. Where it forwards the view, as onViewClicked(v) does here, the forwarding argument has to be renamed along with the parameter.

A test should pin down that behaviour is unchanged. Binding wires afterTextChanged to target.onInputChanged. Clicking each of the three views delivers that same view to target.onViewClicked. After unbind, the watcher no longer fires on text edits, the click listeners are gone, and the target's fields are null. Running unbind and then editing the text is the case most likely to catch a broken identity match on the watcher.